The palm detail screen won't compile against the project's real dependencies. It imports an event-bus class from a package that is unclear to me, and it calls a `build_2()` method on the banner ad config builder. It should use the standard greenrobot EventBus and the ad SDK's real builder API, so the screen builds and its events reach subscribers.

The "all popular tests" tap posts `EventBroadcast(114, "")` through `EventDispatcher.getDefault()`, imported from a bare `eventbus` package. This ties PalmDetailFragment to a bus no subscriber is likely registered on. The screens that post 112, 113, 116 and other codes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So should this one. Otherwise code 114 would go to a different bus instance from the one its subscriber listens on, and would probably never arrive. I am keeping the event code and payload exactly as they are and changing only the dispatcher.

The banner load also ends its builder chain with `build_2()`, an odd name that probably does not exist on the SDK's load-config builder. I'm switching it to `build()` and keeping `withAdListener(this)` as it is. I still need to check any other `EventDispatcher` or `build_2` uses in the unshown files. A check should confirm that tapping `all_popular_tests` delivers code 114 to its subscriber and that the banner loads.